Calling setVideoPath more than once on VideoView builds a fresh player each time but leaves the previous one alive. The old player keeps its resources and may keep playing or firing callbacks. Switching videos should cleanly replace the old player.

Right now initMediaPlayer assigns a new IjkMediaPlayer to mediaPlayer and wires up listeners such as onPlayerPrepared, but nothing disposes of whatever mediaPlayer held before. Each setVideoPath call probably goes through initMediaPlayer, so the old instance is orphaned while it may still hold native decoders and surfaces, and it may still deliver prepared or completion events into this view. The fix is to call the view's existing release() at the top of initMediaPlayer, before the new player is built. Doing it there covers every path that creates a player, not only setVideoPath. I also update the doc comment so it says the previous player is released.

release() has to cope with mediaPlayer being null on the first call. It should also clear or detach listeners so a late callback from the old player does nothing. I still need to check that it doesn't tear down the view state the new player relies on, like the surface or the computeRatio setup. A test should call setVideoPath twice and check that the first player was released and only the second receives callbacks.